When the status card's "Machine settings" sheet closes, the Temperature & Steam card keeps its old reading. It can still say "Heating up" after the boiler has reached temperature. Closing that sheet should make the machine controller read the machine again, so the dashboard shows the current state, for example "Ready".

Today MachineStatusCard re-reads only its own status when the pairing sheet closes. Its LaunchedEffect keyed on open.value calls bleClient.readStatus() and nothing else. The machine controller behind the Temperature & Steam card is never told to refresh. Inside the sheet the machine may have been paired or reset, and meanwhile the boiler keeps heating, so the target line goes stale. I'm adding an opened flag that the onOpen handler sets. The first composition also runs the effect with open false, so the flag is what keeps the controller re-read to the case where the sheet really has been open. I'm moving this into a separate updater so the card stays small. The connection label switch also lives in PairingSheet, so I'm sharing it as connectionStateText rather than keeping two copies.

The test should pin down the user-visible result. On a paired dashboard the target shows "Heating up". Then time passes: the controller's boiler heats one degree a second, and 70 seconds is enough. Then I open "Machine settings", dismiss the sheet through its onDismissRequest, and settle. The target should now read "Ready".